The video crop screen's task no longer compiles against the crop activity's updated Kotlin API. It must set the activity's first-entry flag and recolor views from supplier action 6's crop bitmap, which is null when the editor view is absent. Behaviour must stay the same.

In its fallback branch, VideoCropTask currently sets activity.firstEnterInto = true. It then passes a VideoCropSupplier built with action 6 straight to setViewColor. The activity now exposes the flag as isFirstEnterInto. setViewColor appears to take a function type returning Bitmap? instead of an app-specific callback, which matches how CropView's getCropRect now returns () -> Rect. So I rename the property access, import android.graphics.Bitmap, and pass the supplier as () -> Bitmap?. That mirrors how ImageCropTask hands over its ImageCropViewProvider.

Wrapping the supplier in a lambda would avoid a cast. I would rather keep both crop tasks consistent, though, and the supplier already encodes per-action dispatch. The cast is unchecked at compile time, so I still need to confirm that VideoCropSupplier really implements Function0 and yields a nullable Bitmap. Otherwise this branch fails at runtime with a ClassCastException. A test should check that the branch sets isFirstEnterInto and calls setViewColor with a supplier that returns the current crop bitmap, and null when there is no editor view.